In InstallReferrerListener, the install referrer string is held in a local called `val`. The name says nothing about what the value is, and it matches names used in other languages. The rename should give it a name that describes its contents so the referrer check reads clearly. The listener's behaviour must not change.

At present, when the response code is OK, the listener fetches the referrer string through client.getInstallReferrer().getInstallReferrer(). A RemoteException falls back to an empty string. The value is null-checked under the label "installReferrer", and the app-state branch runs only when the string is non-empty and contains "fb4a". All of this lives in a local named `val`, which gives no hint that it holds the referrer. I am renaming it to `referrer` everywhere it is used: the declaration, the try assignment, the catch fallback, the null check and the condition.

This is a rename only, so no logic moves. The message passed to checkNotNullExpressionValue stays "installReferrer" because it is a string literal, not the variable. The empty-string fallback and the case-sensitive `false` argument to contains also stay as they are. Because behaviour does not change, existing tests of the OK, exception and non-OK paths should still pass without edits. This fits the wider cleanup of vague local names in the other files.